Several GameState fields and one method have names that do not say what they hold. The heart count is `extra`, its cap is `maxLives`, text pages are `rows`, the season is `y`, and the announced target scene is `menuScreen`. This makes game code and tests such as the purchase/revive test hard to read. I want clear names for these, with gameplay and test behaviour unchanged.

Today `extra` is the player's current hearts. Hero sets it back to `maxLives` when pose is -1, decrements it on a hit of kind 1, increments it up to the cap otherwise, and uses it as the heart sprite frame. `rows` is indexed page then line, and `rowIndex`/`pageCount` walk it. GameView switches level resources on `y`, so `y` is really the season, and `x` probably the level. `menuScreen` is read as the scene being moved to, and `lastState` is the one being left. Other fields have the same problem: `storyStep`/`storyTick` and `step`/`timer` serve different flows under generic names, `blocks` is unclear, and `loadResource` reads record store parts rather than resources. Comments could explain them, but the existing text comment already has to, and comments drift. Renaming fixes this at every use.

This is a pure rename, so each reference has to move together: GameState, GameView, Hero, and the tests. The GameView comment that still mentions `menuScreen` needs a look. In the purchase test, the step that zeroes hearts to lose the last one, the checks after declining or paying for the revive, and the first text line of the offer page must all use the new names. The tests should still assert the same values: zero hearts after the offer is refused, a full count equal to the cap after the revive, and the same first text line. That shows behaviour is unchanged.